The accessor names on the video attributes config and the attributes object are inconsistent: the horizontal and vertical zoom factors use width/height naming, and the enabled flag uses an "is" prefix. These accessors should follow one naming scheme, and VideoFrame should keep sizing buffers and deciding droppability exactly as it does now.

VideoFrame computes bufferWidth and bufferHeight from the frame size, then multiplies each by a zoom factor read from attributes.getConfig(), but only when that factor is above zero. canDrop() returns true only while the attributes are not enabled. The config and attributes accessors are being renamed to a uniform scheme: the zoom accessors become getScaleX and getScaleY, and the enabled flag becomes getEnabled. This file simply calls the old names, so it has to follow. I keep the logic untouched: the same "greater than zero" guard, the same multiplication, and the same negation in canDrop.

The renamed accessors must return the same values as the old ones. Other callers of getWidthScale, getHeightScale and isEnabled elsewhere probably need the same update, and that still needs a look across the project. A test should check that buffer dimensions scale when a positive factor is set and stay unscaled when it is zero or negative. It should also check that canDrop flips with the enabled state.